The shared lambda dispatcher no longer builds, because it calls members that do not match the current classes it works with. This affects the work-future completion callback, the secret detail screen's account list refresh, and the tag management screen. The dispatcher should compile against those classes again. Each case must keep its current behaviour: the future is finished the same way, list updates still animate with the correct diff, the empty state still toggles, and the tag order is still saved when the number of tags changes. Other dispatchers in the app need the same kind of cleanup.

The dispatcher switches on `caseIndex` and casts `captured` to whatever each branch expects. One branch finishes a work future from a completion throwable. A null throwable requires the future to be done. A `CancellationException` cancels it with `true`. Any other throwable sets the exception to the cause, or to the throwable itself when there is no cause. That branch casts to `JobListenableFuture` and reaches `.underlying`. The current type it should use is `androidx.work.l_2`, and the settable future sits behind its `a` field as `future`. The name `l_2` is unclear to me, but it is what this code has to reference, so I will change the import and the three accesses and leave the control flow alone.

The secret detail branch reads `customFieldAdapter` and writes `items`. The activity's field is probably `accountsAdapter`, which I am making non-private along with `binding` so the dispatcher can reach both. The adapter's list property is `itemList`. Order matters here. `ListDiffCallback` compares against the adapter's old items, so `calculateDiff` has to run before `itemList` is reassigned, and then `dispatchUpdatesTo` runs. I will keep the existing comment that explains this.

In the tag branch, the binding setter is now `setExpanded`, probably because that is what the layout variable is called now. Both call sites need it: the non-null path passes `list.isEmpty()` and the null path passes `true`. The callback for a change in count becomes a call to `ManageTagsActivity.saveTagOrder(activity, list)`. I could add a wrapper method on the activity with the old name, but that would only hide the rename, so I would rather call the real method. The size check against `activity.tags` must still run before `tags` is replaced with the new list. Otherwise the counts always match and the save never fires.

Other dispatchers have the same problem: `B()` becomes `refresh()`, and `promptSignIn()` becomes `showAuthFragment()`. Those probably need a look alongside this one. Tests should cover all three future outcomes, including when the cause is used instead of the throwable. They should also check that `saveTagOrder` runs only when the tag count differs, that the empty flag follows both list paths, and that the adapter receives the new list after the diff is computed.